In the topic invite repository, the Rx chains in inviteUsers and loadTopic call operators by unreadable one-letter names (S, O). Nobody can tell what these chains do or check them against RxJava. Replace them with the proper RxJava 3 operator names so the code reads clearly and resolves against the library. Behaviour must not change.

Right now inviteUsers takes the topicApi.inviteUsersToTopic result and calls S with a lambda. That lambda casts the response to AnswerChatInviteUsers and hands it to filterInvitedUsers. The method returns a Completable, and the lambda's result is probably a CompletableSource, so S here is flatMapCompletable. In loadTopic, the DAO's observeTopicSpam is passed to O with Schedulers.io(). Given the scheduler argument and the Single return type, that is subscribeOn. It is not observeOn, which the related chains elsewhere write as i0. I keep the lambdas and casts exactly as they are and only rename the operators. A fuller cleanup such as adding generics would widen the change and risk changing behaviour.

The same renaming is being done across the sibling repositories and presenters, and the names must be mapped by context, not letter. O means subscribeOn here but flatMap in the upload chains. Any other call sites in this file still need a look. A test should confirm that inviteUsers completes only after filterInvitedUsers's Completable completes. It should also confirm that an error from the API reaches the subscriber, and that loadTopic subscribes on an io thread.